Our view binding classes, `LayoutBinding` among them, can only be built by hand through their constructors. Callers have no standard way to inflate the layout or to wrap an already inflated view. Each screen has to repeat the inflation and every view lookup by hand, and those copies are easy to get wrong. The binding classes should offer the usual inflate and bind entry points, so activities, fragments and adapters can create a binding in one call.

Today `LayoutBinding` holds its root `ConstraintLayout` and exposes `getRoot()`, but the only way to get an instance is its constructor. That constructor takes every child view: buttons, a checkbox, an edit text, radio buttons, text views, plus nested `NavBarBinding` and `ToolbarBinding` objects. Every call site has to find all of those itself. I want the conventional trio on the class. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`, which always inflates with attach set to false and then calls `addView` itself when asked. The third is `bind(View)`, which does the lookups and calls the constructor.

Keeping all the lookups in `bind` means the inflate overloads never repeat them, and a view that is already inflated can go straight to `bind`. Inflating with attach false and adding the view afterwards keeps the returned root equal to the inflated layout, not the parent. For the nested parts I call `ToolbarBinding.bind` on the toolbar's id. `NavBarBinding` gets constructed directly from the `BottomNavigationView`, passed as both root and view, so this file needs that import. The other binding classes need the same methods with their own layout and view ids.

There are two edge cases. `findViewById` returns null for a missing id and a cast lets null through, so a missing view will fail late, not inside `bind`. Passing attachToParent true with a null parent would throw when `addView` is called. A test should inflate the layout, check that `getRoot()` is the inflated view, check that it is added to the parent only when attach is requested, and check that the nested bindings are wired.